QueryState declares its query, results and selected fields as ObservableValue, even though each one holds the object returned by SnapshotStateKt.mutableStateOf. Callers should see these fields as the Compose runtime's standard mutable state type so the declarations match the other state holders.

Today QueryState types its three public fields, query, results and selected, as ObservableValue, and the local query2 in the constructor has that type too. All three are filled from SnapshotStateKt.mutableStateOf with the structural equality policy. The starting values are the empty string, EmptyListHolder.INSTANCE, and null. ObservableValue is an unclear name that says little about what it is. Other holders such as StateHolder and ScreenStateHolder are being moved to androidx.compose.runtime.MutableState, so this class should match them.

I only retype the fields and the local and import MutableState. I do not add a wrapper or a conversion. The constructor and the initial values stay the same, so the documented promise of non-null getter values before anything is set still holds. Any code that reads these fields through ObservableValue probably needs a look, because its calls now resolve against MutableState. A test should check that a new QueryState holds "", the empty list and null, and that setting query or selected updates the value read back.